The Robolectric node tests label their class doc comments and step comments with short codes such as N2, N3, N7–N11, N14 and D1–D4. Nothing in the test code explains what these codes mean. For a reader they are noise at best and misleading at worst: one comment reads "N14: node 13", and another marks a step with N11 while it opens Node11Activity and the step just before it is labelled N7. Please remove these codes from the comments so each one simply says what the step does. The prose stays as it is, and test behaviour does not change.

Today the class doc of HouseholdNodeTest begins "N2, N3, N7-N11, N14, the photo tips and OCR turned off:", and its step comments begin with "N2:", "N3:", "N7:", "N11:" and "N14:". DesignNodeTest does the same with N4, N5, N6 and D1–D4. Several of the codes do not match the screens the tests drive. "N2" sits over the step that opens Node3Activity and "N14" over Node13Activity, so a reader who takes a code for a node number is led astray. The test code never explains the scheme, and the comments already describe each step in words. The codes add nothing a reader can check here.

I am dropping the prefixes and capitalising what remains, as in "Customer info, its required fields…", "The site survey.", "Node 13." I considered renumbering the codes to match the activity numbers instead. That would only trade one unexplained scheme for another, and the code calls like node(order, "客户信息", Node3Activity::class.java) already say which screen each step opens. In HouseholdNodeTest's class doc, removing the list leaves "the photo tips and OCR turned off" dangling, so I move it after the main clause: "Household orders walked by the system account, which writes and audits every step; the photo tips, and OCR turned off." In DesignNodeTest, the step "D4, D3, D2 on what was drawn" becomes "On what was drawn", which still reads naturally because it follows the strings being drawn.

Only comments change. No assertions, screenshot names such as "node3-read-back" or "design-marks-1", or activity lookups are touched, so the tests should pass exactly as before. The other node test files changing alongside probably carry the same prefixes, and I will search the test sources for any remaining "N<digit>:" or "D<digit>" labels so the cleanup is complete. No new test is needed; running the existing suite is enough to confirm nothing changed.